The layout engine still reaches its crossing-reduction helpers and its shared empty list through old names that the rest of the project is moving away from, so it is out of step with the surrounding code and may stop building. I want it to use the current helpers, with layouts, crossing counts and the empty-list default exactly as they are today.

Today the engine seeds `emptyList` from `ConstantLists.EMPTY`. Its ordering phase starts from `RankUtil.totalCost` over `layoutGraph`, `this.state` and `maxRank0`. It then runs up to 24 rounds, each a downward `RankUtil.sweep` from rank 1 up to `maxRank0` and an upward sweep from `maxRank0 - 1` down to 0. It stops as soon as the new cost is not strictly lower than the best so far. The helpers are being reorganised: the crossing work now lives in `LayerOrdering`, and the shared empty list comes from `EmptyItems.INSTANCE`. `ConstantLists.INSTANCE` appears to be taking on other roles; elsewhere it seeds a map-typed field. So I point the engine at the new homes rather than keeping aliases alive under the old names.

This is a pure re-reference. The loop bounds, the 24-round cap and the `after >= best` exit stay exactly as written. `emptyList` must still be an empty shared list and not something that later gets written to. I still need to check that `LayerOrdering` keeps the same signatures and cost semantics, and that no other caller of the old names is left. A test should pin that crossing totals and node orders for a fixed set of graphs match what the engine produces today, in both global reflow and incremental mode.